The card payment screen's view model no longer compiles. Its two calls that subscribe to payment-process results use an old parameter name and an error-message field that the shared payment code has since renamed. The screen should build again and keep reporting payment errors to the user after the process screen returns.

In PaymentCardComposeViewModel, both branches that call paymentProcessResultDelegateCompose.subscribeOnResult pass errorsLiveEvent = errorMessageLiveData. The delegate's signature has changed so that the argument is now named errorMessageEvent. The view model's error channel also seems to be exposed through getErrorMessageLiveData() rather than a directly reachable errorMessageLiveData property. Other payment view models are being aligned with renamed use-case and params arguments at the same time, such as paymentSession, cardId and clubCardId, and screens now call getContentIfNotHandled(). So this is one spot in a wider sweep of call sites to match the current APIs.

I keep the fix to renaming the argument and reading the error event through the getter, in both subscription sites. I leave the success callback alone: it still logs and sets _goToMyXFit to true. I still need to check that getErrorMessageLiveData() returns the same instance each time, so that errors the delegate posts reach the observing screen. A test should check that a failed process result produces an error message event and that success still triggers navigation.